Mentions in posts, photos and replies are meant to show as tappable attendee names: tapping one opens that attendee's profile, and the name appears in the brand blue with no underline. Today this helper marks, reads, finds and removes mentions through a span type with an unclear name that nothing in the file defines. The tap behaviour and styling are not spelled out anywhere, and the helper is probably not buildable as it stands. Mentions should be properly marked, readable back in text order, editable, and open the right profile when tapped.

Right now every mention operation in MentionsHelper goes through one span type. Marking attachments calls setSpan over the first unmarked occurrence of each mention's name. Reading them back calls getSpans over the whole text, sorts by span start, and builds a Mention from each span's mention id and the text it covers. findMentionAt, removeMentionAt and indexOfUnmarked all look spans up by that same class, and insertMention creates one. That class is referred to as MentionsHelper$1, an unclear name. It is constructed with an activity, a Mention and the activity's Resources, and code reads a mention field from it, but nothing in this file declares it. So the behaviour the class comment promises, opening the profile and allowing editing with mentions intact, has no definition to point to.

The fix I want is a properly named span type in this file and every reference switched to it. Both the lookups and the field access push toward a named type. getSpans filters by class, so I need a class literal to pass. Span creation happens in two places. getMentions reads span.mention. An anonymous ClickableSpan could handle the click, but it gives me no name to filter on and no typed field to read. So I'll add a nested class, MentionSpan, that extends ClickableSpan. It is static, final and package-private, and holds the activity, the mention and the resources, matching the existing constructor calls argument for argument. Keeping it nested and package-private keeps it within the helper's package, while tests in the package can still see it.

onClick builds an AttendeeProfileFragmentBuilder from mention.id and hands the result to activity.switchContent. updateDrawState sets the colour to R.color.brivivel_blue and turns off the underline that ClickableSpan draws by default. It skips the superclass call on purpose, so the link colour from the theme isn't applied first. The colour comes from the stored Resources through getColor(int). That is the single-argument form and is deprecated on newer platforms, but it keeps the constructor unchanged. The imports grow to cover Resources, TextPaint, ClickableSpan, View, the profile fragment builder and the app's R class.

The edge cases stay with the existing logic, and I shouldn't disturb them. indexOfUnmarked skips occurrences that already carry a span, so two mentions with the same name land on two separate occurrences instead of stacking. A name that isn't in the text at all gets no span. getMentions takes the name from the text the span covers, not from mention.name. That covers the case where editing has changed what the span spans. Spans are SPAN_EXCLUSIVE_EXCLUSIVE, so typing next to a mention doesn't widen it. removeMentionAt clears the span along with its text. Sorting by span start keeps the returned mentions in the order they appear, whatever order getSpans returns them in.

Other places in the project probably still name the old span type, perhaps in text-watcher or input code built around this helper. I need to search for them and move them to MentionSpan. The class comment should also name the new type.

Tests should check that marking a text with two mentions, including two with the same name, puts one span on each distinct occurrence. They should check that getMentions returns ids and names in text order, that insertMention followed by findMentionAt reports the inserted bounds, and that removeMentionAt drops both the span and its text. For the span itself, onClick should call switchContent with a profile fragment for the mention's id. updateDrawState should leave the paint set to the brand colour with underlining off.